AppChooserDialog and several other pass and launcher classes look up views and strings by raw numeric resource IDs. These numbers break silently when resources are renumbered and tell a reader nothing. Every lookup should use the named R constants, so the code stays correct and readable when the resource table changes.

In AppChooserDialog.onCreateView the title TextView is found with the literal 2131099846. In the download branch, a toast is shown with 2131361958 when there is no network. Other lookups in the same method already use R.id.app_grid, R.string.v5_choose_a_app and R.string.SS_MOB_DOWNLOAD_ABB, so the literals are the odd ones out. Any change to generated IDs would point those two calls at the wrong view or string, and nothing would fail at compile time. I map them to R.id.dialog_app_chooser_title and R.string.pass_download_paused_no_network. This file already uses R, so it probably needs no new import.

The same cleanup applies across related classes: DrarinoPassPurchaseHistoryActivity, PurchasedPassesView, PassStoreItem, DonutLoadingLayout and VpnApprovalActivity. Some of them need com.opera.max.R imported. I have to confirm that each named resource exists and has the type the call expects: a layout, an id, a string, a drawable or a color. A build check is the real test. Beyond that, I check that the dialog title and the no-network toast still show the expected text.